The base-search wrapper in ApiService carries a stray "1" suffix (searchJidi1), unlike its siblings searchHuodong and searchFans. That makes it look like a temporary or duplicate variant. Give it the plain name so base search matches the other search calls and reads clearly at every call site.

Right now ApiService exposes searchJidi1(lastItemCode, keywords). It calls mApiService.searchJidi with the literal 1 for bases, maps through HttpResultFunc, and returns an Observable of JidiResult. The sibling wrappers are named searchHuodong and searchFans with no suffix, so the "1" suggests a second version that doesn't exist at this level. The underlying retrofit method is already called searchJidi, so the wrapper can take the same name. I'm renaming rather than adding an alias because keeping both would preserve the confusion. The signature and behaviour stay identical.

The callers have to move with it. In SelectJiDiActivity, the first-page load passes an empty cursor plus keyWords (possibly null), and onLoadMore passes lastItemCode. In SearchActivity, the searchType == 1 branches pass null or lastItemCode with the trimmed query. The comment in searchHuodong that names searchJidi1 needs updating too. I'll grep the project for any remaining searchJidi1 references. There's no behaviour to test beyond a compile. A quick check that base search and load-more still page correctly is enough.